The User protobuf message class does not line up with the standard protobuf-lite API. Its parseFrom overloads take parameter types with unclear single-letter names from com.google.protobuf. Its parser field and parser() accessor use a MessageParser type from an unnamed package. As a result, callers cannot pass a ByteString or CodedInputStream, or get a normal Parser<User>. The class should expose the usual protobuf-lite types: parseFrom(ByteString), parseFrom(CodedInputStream), each with an extension-registry variant, and parser() returning Parser<User>. It should also stay consistent with the sibling user messages so they work against the standard runtime.

Today User imports com.google.protobuf.d and com.google.protobuf.e and uses them as the parameter types for two pairs of parseFrom overloads. Each pair has one variant with and one without an ExtensionRegistryLite. The static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public parser() method are all typed as unnamed.MessageParser<User>. Every one of these methods only forwards to GeneratedMessageLite.parseFrom or getParserForType, so the bodies already assume the standard runtime. Only the declared types are off.

What d and e mean is unclear from their names. The parameter names (data for one, input for the other), the neighbouring overloads for byte arrays, ByteBuffer and InputStream, and the GeneratedMessageLite.parseFrom overloads they delegate to point to ByteString and CodedInputStream. Likewise, getParserForType on a lite message returns a Parser, so the MessageParser type is at best an alias for it. Code written against protobuf-lite cannot call these overloads as they stand.

The fix I want is a plain type substitution. I will import ByteString, CodedInputStream and Parser from com.google.protobuf, and retype the four overloads, the PARSER field, the local in GET_PARSER, and the return of parser(). One alternative is to keep the odd types and add conversion overloads beside them, but that doubles the API surface and keeps the unresolved imports alive. Another is to leave MessageParser and cast at the boundary, but that just hides the mismatch. Because the method bodies already delegate to the library, changing the signatures is enough and no logic moves.

There are a few details to check. The parseFrom overloads must stay unambiguous, and they will, because ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are distinct types. The double-checked locking in GET_PARSER reads the volatile PARSER into a local and rereads it under the User.class lock. The local and the field need the same type or the assignment fails, so both change together. parser() returns DEFAULT_INSTANCE.getParserForType(), which should now type-check without a cast.

This is not isolated. FavoriteAlbums, FavoriteArtists and FavoritesPayload carry the same d/e imports and MessageParser usage and get the same treatment. Their Builder constructors also take a tag parameter typed from the unnamed package, which moves to kotlin.jvm.internal.DefaultConstructorMarker. I still need to look at whether User's own Builder has a similar tag-taking constructor further down the file, and at any callers that pass or receive these types. Those callers probably need their imports updated too, and other message classes in the same packages likely share the pattern.

A test should build a User with a nested Album, Artist and song list, serialize it to a ByteString, and parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)). It should do the same with an empty ExtensionRegistryLite, and assert equality with the original. It should also check that parser() returns a Parser<User> and that calling it twice yields the same instance, which pins down the lazy PARSER initialisation.